The check-in tracking helper has some misleading local names that make it harder to read and review than it should be. The existence check keeps its result in a variable called `pinMatches`, although it only reports whether any row exists for an event. Its parameter is called `event` but holds an event ID string. The update and insert paths use one-letter or throwaway temporaries. The names should say what the values actually are. Behavior must stay exactly the same, including what each method returns when a query fails.

`isInDatabase(String event)` runs `SELECT_EVENT_CHECKIN` with the argument as the only selection value. It sets a boolean to true when the cursor count is above zero, and returns false if anything throws. The boolean is named `pinMatches`. That name has nothing to do with check-ins and reads as if a PIN were being verified. The parameter name `event` also clashes with the `CalendarEvent event` overload just above it, which delegates with `event.getEventID()`. So the string parameter is really an ID, and I'll call it `eventId` and the result `inDatabase`. The comment about a query error making `doCheckIn` insert depends on the initial false value, so I keep that initialization as it is.

In the update path the `ContentValues` is called `v` while the insert path calls its own `values`. I'll rename `v` to `values` so both paths read alike. Both paths also store the database call's return in a temporary (`update`, `insert_row_id`) only to copy it into `result` on the next line. Assigning straight to `result` is clearer and drops a snake_case name that doesn't match the rest of the file. The update's int return still widens into `result` as it did through the int temporary, so nothing changes there.

I considered going further: collapsing the if/else that sets the boolean to `count > 0`, or changing how the cursor and database are closed. I'm leaving the control flow alone on purpose. The catch-all `Throwable` handling and the close-before-fallback behavior in the insert path carry the documented semantics, and the goal here is to make names honest, not to alter logic. The new `values` in the update method lives in its own scope, so it can't collide with the insert path's variable of the same name.

Nothing outside this class should need to change, because only locals and a parameter name are touched and the method signatures keep their types. It is still worth a quick search for reflective or string-based references, though that is unlikely. For tests, I'd check that `isInDatabase` returns true after a row is inserted for an ID and false for an unknown ID. I'd also check that `doCheckIn` returns the updated row count for an existing event and the new row ID for a fresh one, matching the current results.